The top spacing for the first item in the goods detail list depends on helpers from a third-party analytics package with unclear names. The list should take its top inset from the project's own status-bar and density utilities, so the dependency is gone and the spacing math reads plainly.

In MODE_TOP, SpacesItemDecoration gives the item at adapter position 0 a top offset. It computes that offset as pp.e(context) plus pp.a(context, 30.0), and pp comes from com.umeng.umzid.pro. Going by the arithmetic, e is probably the status bar height and a probably converts 30 dp to pixels. Those names say nothing, and the class depends on an analytics SDK for basic display math. Basekit already has StatusBarUtil.getStatusBarHeight and DensityUtil.dp2px. The adapter work moves DensityUtil to com.meltaria.basekit.utinity.display, so I import it from there. I call both utilities with the same context and the same 30.0 value.

Nothing else changes. The MODE_TOP and position == 0 condition stays as it is. I still need to confirm that dp2px accepts a double argument and rounds the same way pp.a did. A test should pin down that only the first item in MODE_TOP gets top equal to status bar height plus 30 dp, and that every other case keeps a zero offset.